In the preview picture screen, the runnable that saves the bitmap passes the result code to setResult as a bare -1, with a comment explaining that it means OK. The result code should be readable as the OK result on its own, so the intent is clear without the comment.

The runnable saves activity.smallBitmap with PictureUtil.saveBitmap and puts PictureUtil.tempRealPicPath into an Intent under the "send_path" extra. It then calls setResult(-1, intent) and finishes the activity. The -1 only makes sense because of the comment above it saying it equals Activity.RESULT_OK. That is fragile, since a later edit could drift the comment and the value apart. The fix is to use the framework constant Activity.RESULT_OK and import android.app.Activity. I keep the part of the comment about "send_path", because that still tells the caller something the code doesn't.

The constant has the same value, so behaviour stays exactly the same and the caller's result check is unaffected. I am not defining a local constant, because the framework already provides one. No other files need changing. There is nothing new to test here; any existing check that the caller receives RESULT_OK plus the "send_path" extra should still pass unchanged.